Comments in PkInviteBottomPop refer to "d()", a short name that matches no method in the file, where the code actually calls dismiss(). Readers can't tell what the comments mean. The comments should name the real method so they match the code they describe.

In PkInviteBottomPop, the Javadoc on handleAccept says it "calls d() first", and the doOnComplete timeout comment says the pop "calls d()". Both code paths actually call dismiss(). The name d() is unclear and matches nothing a reader can find, so the comments describe the code with a name that does not exist. The fix is to write dismiss() in both places and leave the rest of each comment as it is. The claims about ordering, that the success event is logged only with a listener and that on timeout onRefuse is not called and the event is logged even without a listener, stay untouched. I am not checking those claims here.

This is comment text only, with no behaviour change, so no test is needed. The same stale short names turn up in sibling pops, GiftsNumbPop and the audience list fragments (s() and v() for loadMoreComplete and loadMoreEnd). Those get the same treatment so the comments stay consistent across the project.